The NVR channel settings presenter is harder to read than it should be. The channel ability value is held in a local whose name suggests a device-ability query, which misleads anyone tracing how the cache and the database get filled. Request codes passed to the view are wrapped in explicit boxing calls. A lookup method stores its result in a temporary only to return it on the next line. I want these spots tidied so the code says what it means, with no change in what the presenter does or what the view receives.

In this presenter, the callback that handles a channel ability reply reads the parcelable under "success_msg" into a local named msGetDeviceAbility. It puts that value into channelAbilities keyed by the bundle's "iotId", serialises it with Gson, and writes it to the database under "service_ChannelAbility". It then checks isHasRecordConfig when message.what is 65655, and isHasEncodeConfig otherwise. The method that loads the cached ability from the database uses the same name. The value is a ChannelAbilityBean, though, and it is stored as the channel ability, so the name points a reader toward the wrong query. I'm renaming it to channelAbility in both places. It stays local to its block, so nothing outside needs to change.

Next are the two places that notify the view about request 65686: the start of the request (what 65592) and the reply (what 65593). Both pass Integer.valueOf(65686) as obj. Message.obtain takes a Handler, an int what and an Object obj in its three-argument form, so a plain int literal autoboxes to the same Integer through the same valueOf path. Whatever the view does with obj gets an Integer of equal value, just as it does today. The explicit call is noise, so I'm dropping it.

getNVRChildDeviceInfo assigns nvrChildDeviceInfos.get(channel) to mNVRChildDeviceInfoBean and then returns it. I'm returning the get result directly. The null guard on nvrChildDeviceInfos and the trailing return null stay as they are.

Could I go further, for example by pulling the repeated DB.getInstance() and UserInfoController lookups into a helper, or by folding the two isHas checks into one? The surrounding code invites that, but it would change structure in a callback with many branches. The goal here is naming and noise, with behaviour left exactly as is. The presenter in the AI settings screen is getting the same treatment, with error locals renamed and a redundant cast dropped. I'm keeping both files to that scope. I'm also not touching the conditions around the cache freshness check or the arg1 status handling. Those are separate questions and deserve their own look.

Edge cases are limited because only names and expression forms change. The null checks on the ability (null != channelAbility before calling isHasRecordConfig or isHasEncodeConfig) must survive the rename exactly. getParcelable can return null, and the put into channelAbilities would still store that null, as it does now. I need to make sure every reference in each block is renamed, so no stale identifier is left. The compiler will catch a miss, since the old name won't resolve. One more check is that the boxing change doesn't hit an overload ambiguity with other obtain variants. The only three-argument form that takes an int second parameter is the Object one, so it resolves the same way.

A test should pin down the behaviour the rename must not disturb. A successful ability reply should land in channelAbilities under its iotId. With what 65655 and a bean that has record config, the view should get a message with that what and arg1 0. The messages for request 65686 should carry an Integer obj equal to 65686, with what 65592 and 65593. getNVRChildDeviceInfo should return null while the list is null and the stored element for a channel otherwise.